The main screen reads the temperature only when it comes to the front, so the number stays stale while the user looks at it, even as the battery heats up or cools down. The temperature shown should update with every battery change while the screen is visible and stop updating once the user leaves it.

Right now MainActivity fills in the temperature once in onResume. It asks CpuGuardManager for the temperature, picks the reading based on whether the state is STATE_OVERHEATED, and formats it with TemperatureFormatter. Nothing triggers that again until the next resume. StatusMonitor already publishes battery status to listeners. So I'll move the formatting code into its own method, let the activity implement StatusMonitor.StatusListener, and call that method from both onResume and onStatusChanged. I'd rather reuse the existing listener mechanism than register a separate battery receiver in the activity, because the manager's temperature probably already comes from the same source.

I register in onResume and unregister in onPause, before super. This way a paused screen never touches its views, and the activity doesn't leak through the singleton. The test should send a battery reading, check the displayed number, send a hotter reading and see the number change, then pause and confirm a further reading leaves the number as it was.